In the correction editor, an original text with leading or trailing whitespace causes wrong behaviour. Done starts enabled even when the editor holds the unchanged original, and later edits are compared against a baseline that still has its whitespace. Whitespace at the ends should not count as a change, because otherwise users are offered a Done for a correction they never made.

Today normalizedText is built from the untrimmed originalText with only punctuationOnlyRegex removed. The initial doneBtn.isEnabled check compares the trimmed editor text against the untrimmed originalText. So if the original is " Hi " and changedText falls back to it, the trimmed editor text "Hi" differs from " Hi ", and Done starts enabled. The comment says edits are compared after the same regex removal, which probably means the edit side is trimmed too. Then the stored baseline keeps its whitespace and a trimmed edit never matches it.

I am fixing this by trimming originalText with the same `it <= ' '` predicate in both places: before the regex when computing normalizedText, and in the initial comparison using a safe call. I am not trimming originalText itself, because it may be shown or returned elsewhere. I also keep the initial check free of regex removal, so "Hi!" against "Hi" still starts with Done enabled. The comment on normalizedText needs updating. Tests should check that a padded original with no changed text starts with Done disabled, that the "Hi!" case stays enabled, and that an edit which only adds surrounding spaces counts as unchanged.